During native Google sign-in, if the authorization request for the auth code fails, the app never hears about it. No success or failure callback fires, so callers hang waiting. This kind of failure should reach the registered callback as a token-fetch failure, just as a parsing error already does.

Right now the authorize call returns a task that only has a success listener attached. The surrounding try/catch handles only GoogleIdTokenParsingException, and that exception comes from the synchronous part. When the authorization task itself fails, the exception lives inside the task and nothing observes it. So IAMOAuth2SDKImpl.googleNativeSIgnInCallback is never told, and the comment already admits that no failure listener is attached.

Widening the catch block would not help, because task failures are not thrown into this scope. I'll attach an addOnFailureListener to the same chain. It builds IAMErrorCodes.google_sign_in_authCode_failed, sets the trace from the task's exception, and calls onTokenFetchFailed, which mirrors the catch path. The callback is nullable, so I keep the safe call. The comment in the catch should then say that failures go through the failure listener. A test should make authorize fail and assert that onTokenFetchFailed gets google_sign_in_authCode_failed with the exception attached as its trace.